The device screens (RGB, light, countdown, countdown list, settings, edit name) each pass and read the device through their intents using a hand-typed "extra_device" string. A typo in any one copy would silently give a null device. The key should be defined once and shared by every screen.

Right now DeviceRgbActivity.startActivity puts the IotDevice under the literal "extra_device", and getIotDevice reads it back with getSerializableExtra using the same literal. SettingActivity, EditDeviceNameActivity, CountdownActivity, CountdownListActivity and DeviceLightActivity repeat the same pattern. The other extras in these classes, such as EXTRA_RGB, EXTRA_COUNTDOWN and EXTRA_TIMINGINFO, already use constants. The device key is the odd one out, and a mismatch between writer and reader would only show up at runtime as a null device.

All of these extend BaseDeviceActivity and override getIotDevice. So I plan to reference a single EXTRA_DEVICE, probably defined on or reachable from that base class, rather than give each activity its own copy. A per-activity copy would just move the duplication around. Its value must stay "extra_device". Any caller elsewhere that still builds these intents with the literal, or reads it, needs a look so it keeps matching. The EditDeviceNameActivity comment that names "extra_device" still reads correctly. A test should start each activity through its startActivity helper and confirm getIotDevice returns the same device.